Downloading files is unreliable. A download URL without a query string fails outright before any request is made. Re-downloading over an existing file with overwrite set leaves the old bytes in place and appends to them, so the result is corrupt. A server error response is not reported as such, with its status. Downloads should work with or without a query string, an overwrite should replace the file completely, and HTTP errors should be reported with their status.

Today the request path is built from `url.substring(0, url.indexOf("?"))` and the query from `url.indexOf("?") + 1`. When there is no "?", `indexOf` returns -1, and `substring(0, -1)` throws. I will use `substringBefore("?")` for the path, which returns the whole string when there is no "?". The query becomes `substringAfter("?")` only when the URL contains "?", and null otherwise, so the URI carries no empty query. In `saveResponseToFile`, the `RandomAccessFile` is opened with "rw" and then `seek(buf.length())`. Writing to an existing file therefore appends. The download loop only writes when `overwrite` is true or the file is missing, so appending is never what the caller asked for. Truncating with `setLength(0)` makes the file hold exactly the response body.

I check `responseCode >= 400` before the try block and throw an `HttpResponseException` with the code and message. That way no file is opened or truncated for an error response, and the caller gets the status rather than a generic stream failure. I still need to look at how callers catch that exception and turn it into a failure result. Path resolution moves from `FileUtil.getPath` to `FileUtil.resolvePath`, and the path provider import now comes from the `path` package under the old alias. I need to confirm that both exist elsewhere in the project. Tests should cover:
- a URL with and without "?" (no query in the latter case)
- an overwrite of a larger existing file, leaving only the new bytes
- a 404 raising the exception with the existing target file left untouched